The helper classes used across the UI code have names like ViewUtils3, EventBus2, ActionView2 and Analytics3. These numbered names say nothing about what each class does, which makes the code hard to read and navigate. Each helper should carry a name that describes its role, and every caller in the fragments and dialogs should use the new names consistently.

In ResetPasswordFragment, bindViews looks up the action bar, email field, reset button and progress view through ViewUtils3.findChildView. The same lookup helper appears in RenameTagDialog, RenameCollectionDialog, EditProfileConfirmationFragment and FlowAddMiDriveNameFragment. The problem is only the name. A numbered suffix like ViewUtils3 does not tell a reader that this is the app's view-lookup utility, so I am renaming it to AppViewUtils. I am renaming its siblings at the same time: EventBus2 becomes SharedValueBus, ActionView2 becomes ActionBarButton, and Analytics3 becomes MiDriveAnalytics.

This is a rename only. Each call keeps the same arguments, the same casts and the same ids, so binding behaviour should not change. The class declarations, the imports and every other caller across the project still need updating, or the build breaks. Javadoc that mentions the old names should be updated too. There is no new logic to test here. What matters is that the project compiles and that the existing screen tests still find their views.